The article feed stops paging too early, or drops a page it has just received, because the ads placed in the list count as if they were articles. Once ads push the list's size to the server's total Count, no further pages are requested even though articles remain unseen. Separately, the "minutes since last refresh" figure wraps every hour, so 70 minutes reads as 10 and the refresh timing misbehaves. Paging should follow the number of articles actually received, and elapsed time should be reported in full minutes.

Today both the load-more handler in onLoadMore and the response handler compare articleList.size() with totalCount, the Count from the last response. But articleList also holds the ads inserted among the articles, so its size runs ahead of the article count. With enough ads, onLoadMore reports the list as complete while the server still has articles, and the response handler hits its size >= totalCount branch and calls stopLoadMore(false), dropping the page it just got. The figure that matches Count is the number of articles received so far, which I understand to be what offset tracks, so I compare offset against totalCount in both places. I still need to check where offset is advanced relative to this check, and that a pull-down refresh resets it, otherwise the response branch could misjudge the first page after a refresh.

Counting articles separately or filtering ads out of articleList would also work, but offset already exists for the request paging, so reusing it keeps the two notions from drifting apart.

getMinutesSinceLast takes l as last minus now and splits it into day and hour before taking minutes, so minutes only holds the remainder below an hour: 70 minutes gives l of -4,200,000, hour -1 and minutes -10. I drop that decomposition and return l / (60 * 1000) directly, giving -70, and callers keep taking the absolute value. The parse-failure path still returns 0, and currentTime is still recorded as a side effect; the doc comment needs updating to match. A test should pin down that a pull-up at the end of a feed with ads still fetches the remaining articles and places the slot's ad correctly, and that an elapsed time over an hour yields the whole minute count.